Installing a strawberry_cloud channel currently breaks every command that channel does not implement. The call never reaches the channel in use and the game gets no answer at all. Any command that fails with an exception also leaves the caller waiting with no reply. Two other faults need fixing. A permission result with no grants, as happens when the request is cancelled, can crash the share path. At app attach, initialisation can run before the secondary dex that may hold channel classes is installed. Commands should always reach the main channel and always produce a reply.

Today the generic command entry first looks for a strawberry_cloud channel. It uses reflection to fetch a method named after cmd that takes an Activity, a HashMap and a DPSCallBackListener, then invokes it. getMethod throws NoSuchMethodException when the channel lacks that command. The exception escapes to the outer catch, which only prints the stack trace. As a result the init check and the main channel's handling that follow are skipped, and the listener is never called. Once strawberry_cloud is loaded, every command it does not define disappears without a trace.

I will wrap only the reflective call and catch NoSuchMethodException there, log it with LogUtils.d, and let execution fall through to the main channel. I am not catching Exception broadly at that point. An exception thrown inside the invoked method arrives as InvocationTargetException, and that is a real failure. So is an IllegalAccessException. Both should still reach the outer catch. That catch will now also call listener.onFailure(-1, e.toString()), so the game hears about the failure instead of waiting. Whether any caller passes a null listener still needs a look, because that path would then throw inside the catch.

In onRequestPermissionsResult, request codes 1001 and 1002 read grantResults[0] without checking the array. An interrupted request can deliver an empty array, which would throw ArrayIndexOutOfBoundsException. I will guard both branches with grantResults.length > 0. The call into mChannel.onRequestPermissionsResult stays ahead of these checks, so the channel still sees every result. In onAppAttachBaseContext, initApplication runs before MultiDex.install. Channel classes that sit in a secondary dex could fail to load at that point, so I will install MultiDex first and then initialise. The per-channel onAppAttachBaseContext call stays after both.

The test should register a channel under strawberry_cloud that lacks a given command, such as translate. It should then check that the main channel still answers with its usual eventType, 10001 for translate, and remove the entry afterwards. Ideally tests would also cover a command that throws and confirm the listener gets onFailure with -1. A further case would deliver 1001 and 1002 with an empty grantResults and confirm nothing throws.